The phone sign-up test pre-grants the RECEIVE_SMS permission before tapping the phone button, so it never checks that the chooser actually asks for SMS permission first. The test should cover that request and its answer before Account Kit opens, so a regression in the permission step gets caught.

Right now phoneSignUpNicknameThenSkip grants RECEIVE_SMS on the application up front, then clicks phone_login on the CentralizeLoginActivity and expects Account Kit to be started for result with request code 1001. Because the permission is already held, the flow where the chooser requests it is never exercised. The test comment also leaves out that asking for SMS is part of the phone path.

I'll drop the early grant. After the click, I'll assert through shadowOf(chooser).getLastRequestedPermission() that exactly RECEIVE_SMS was requested. Then I'll grant it and feed onRequestPermissionsResult with request code 300 and a granted result (0), and only then expect the 1001 launch. The code 300 probably matches the constant the activity uses for this request, so I still need to check that. Comparing the permissions as lists keeps the check strict about extra entries. The rest of the test, covering the nickname filtering and the avatar skip, stays as it is. I'll also update the doc comment.